The listen-and-play screen's player callback does not line up with the view that drives it. The presenter talks to the view through its own names: a one-argument setTitle that actually carries the cover URL, showSongNames and resetView. The screen works in terms of a two-line title, a cover icon URL, lyric text, clearing lyrics and dismissing its loading indicator. Each presenter call should reach the screen action it stands for, and the end of loading should hide the loading indicator.

Today PlayerViewCallback extends StatusCallback and declares setTitle(String), showSongNames(s, ns) and resetView() as abstract methods. Any implementer has to supply those, plus StatusCallback's onFinish and onError(String), even though the screen's real operations have other names. The single-string setTitle is the awkward one: its value is the song's cover image URL, not a title. I want the screen to implement only what it really does: setTitle(first, second) for the playing and next song, setLrcText, setCpIconUrl, dismissLoading and clearLrc. I will turn the presenter-facing methods into defaults that forward to those. setTitle(String) goes to setCpIconUrl, showSongNames to setTitle(s, ns), resetView to clearLrc, and onFinish to dismissLoading. onError(String) becomes an empty default for now. Whether errors should show something on this screen still needs a look.

I could rename the presenter's calls instead. Defaults are better because existing callers and any implementer that already overrides the old names keep working. The two setTitle overloads differ by arity, so they stay distinct. The @Override annotations assume StatusCallback declares onFinish() and onError(String), and I need to confirm that. A test should use a fake view that implements only the new abstract methods. It should check that the cover URL reaches setCpIconUrl, that the song names arrive as setTitle(s, ns), that a reset clears the lyrics, and that finishing loading dismisses the indicator.